The class that wraps presentation MathML tags found inside content markup is named UnknownElement. The name is misleading. These elements are not unknown: the converter picks them out deliberately from a fixed list of presentation tags such as mi, mrow, mfrac and mtable, and Semantics depends on this exact type to recognise presentation markup. Readers think it is a catch-all for unrecognised tags, which confuses anyone working on Semantics or the converter. The type should be renamed to say what it actually holds, with no change in behaviour.

Right now the converter checks the tag against a long list of presentation MathML names, from "math" and "mrow" through "maction". When the tag is in that list, it wraps the original MathNode in an UnknownElement. Any other tag goes to the else branch and becomes a plain element with the same tag and attributes. The class's own doc comment already says it is a presentation MathML element kept as it came in. Semantics uses instanceof and casts on this type to find presentationRoot. So the name contradicts what the type is for, and it misleads anyone who later wants a real "unknown tag" fallback.

I'll rename the class itself rather than add a new subclass or an alias. An alias would leave two names for one concept, and the instanceof check in Semantics would still have to pick one. The class is final, and the places I know of that use it are the converter and Semantics. I'll move the file to match the new name, update the import and the construction in the converter, and fix the explanatory comments in both places that name the type. I still need to search the rest of the project for any other reference before I'm done.

Behaviour must not change. The tag list, the attribute copying and initFromNode all stay the same. The existing Semantics cast on the first child of a MathML-Presentation annotation stays as it is. A test should convert a semantics element whose first child is a presentation tag, and another that uses a MathML-Presentation annotation-xml. Both should check that presentationRoot is set, that the element type is the renamed class, and that the output matches the input.